The shared logging helper in the common utils package is named LogUtil2. The name gives no hint of what the class does or why there is a "2". It is imported across the live-streaming screens, dialogs, callbacks and web views, so every reader meets the unclear name. A few other helpers have the same problem, such as the density converter DensityUtil2. I want these helpers to have descriptive names and every caller updated to match. Nothing should change at runtime: log tags, messages and screen behaviour stay exactly as they are.

Right now LivecouponsDialog imports qiso.czc.utils.common.LogUtil2 and calls its logInfo and logError in several places. These are the next-ticket text in updateView, the branch that hides livePopupWindowNextTextView, the dumps of currentTicket and isEndTime(), the "去使用" and "立即领取" button states, the coupon-click handler, and the setup code just before the first updateView() call. None of these calls affects what the dialog shows. They only trace it.

The problem is the class name, not its behaviour. I'm renaming LogUtil2 to DebugLog. It keeps its package and its logInfo and logError method names, so each call site only changes the class it calls. The same pass renames DensityUtil2 to DensityConverter, which callers such as LiveFragment use for dip2px.

I could leave LogUtil2 in place as a thin deprecated class that forwards to the new one. That would let callers migrate slowly, but it keeps the unclear name alive and leaves two names for one thing. I'm not doing that. I'm also not replacing the wrapper with android.util.Log directly. The wrapper probably does something of its own, such as switching output off in release builds. Going around it could change what appears in production logs, and that is outside this task. A straight rename keeps the behaviour the same.

I need to watch the argument types. In other files, logError is passed remainingTime and a params object as well as strings. So the renamed class must keep every existing overload, or those call sites will stop compiling. In this dialog, logError gets ticketType, and I should check its type against those overloads. I'm keeping the tags and messages as they are, including placeholder-looking ones like "dsadssadsa" and "Dsadsasdadssa". Cleaning them up would be a separate change and would make this one harder to review. The user-facing strings are not touched either: the "*下个奖励观看" + getMinutes() * 60 + "s可以获得*" text and the two coupon button labels.

Every file that imports LogUtil2 or DensityUtil2 has to change together with this one. That includes PageListCallback, LiveActionView, DoubleTenthWebViewActivity, LiveCreateActivity, LiveFragment and this dialog, plus whatever other importers a project-wide search finds. A single leftover import breaks the build, so I'll search for both old names across the whole tree, including any string references such as reflection or ProGuard rules. I'll also check that those utility files themselves are renamed and not copied.

For verification, the main check is a clean build with no references to either old name left anywhere. For this dialog, a test can create it with a LiveNewUserTicketBean and check three things. An ended ticket shows livePopupWindowCouponTextView with "立即领取" when not received and "去使用" when received. A next ticket of some number of minutes produces the seconds text as before. When there is no next ticket, livePopupWindowNextTextView is set to View.GONE. Those results should be the same before and after the rename.